The test for SFP5031 (Relação para Depósitos) only checks that each worker's net pay for the period is printed. It never checks that the list follows the order the user picks on the screen. The test needs to cover ordering by cost centre and confirm that workers come out in the expected sequence, so that a broken or ignored order choice is caught.

Today the `imprime` test fills in the worker range (36001 to 36002) and the 2023 date range, then prints SFP5031. It checks that both workers appear with their net amounts (2.730,00 and 2.000,00) and that 3.000,00 does not appear. It never touches the order options, so the report's sort handling goes untested. I want the test to select the cost-centre ordering, which I expect is the radio `rdoOrdenaCcusto`, and then assert the resulting order. The screen probably offers other orderings too, but cost centre is the one that needs something extra to be right. Both workers sit in cost centre ZZ36101, so the tie has to be broken by worker code. That means TESTE SFP UM must come before TESTE SFP DOIS.

I'll turn the screen setup lambda into a block so I can call `marca(tela, true, "rdoOrdenaCcusto")` after `preencheCampos`. I'll keep the existing presence and absence checks. I'll add an `assertTrue` that compares `indexOf` for the two names and pass the whole text as the failure message, which makes a failure easy to read. This check only works if both names are present, and `contemTodos` already ensures that. The report's code may also need a look, to confirm the cost-centre option really sorts by cost centre and then by code rather than by name. By name, DOIS would sort before UM, so the new assertion would tell the two apart.